In My Orders, a retail order's row shows a different total from the one its detail page shows for the same order. After checking out from the cart with an express fee, the row shows a figure without the fee. The row and the detail should show the same total under the same label, so a customer who has just paid from the balance sees one consistent amount for the order.

At the moment OrderListAdapter fills the row's total, oli_tv_total, from item.TotalMoney. The detail page's aod_tv_totalAmount probably reads TotalAmount instead. In the retail checkout test the row reads "58.0". The order carries an express fee, and the amount actually due is probably "68.0". So the list is showing the goods subtotal and calling it the total. One fix would be to change the detail page to match the list. I would rather make the list use TotalAmount. That is the amount the order was paid with, and the label on both screens says total, so the row should agree with what was charged. Other screens or adapters that show TotalMoney as a total still need a look, but I'll keep this change to the order list row.

The test in RetailOrderTest must pin down the agreement between the two screens, not just one figure. After the balance payment, it should expect "68.0" on the single row awaiting shipping. It should then click that row, catch the started OrderDetailActivity with Screens.next, and wait until aod_tv_totalAmount reads the same "68.0". The detail page probably fills in its data after it opens, so the check needs waitFor and not an immediate assert. I'll also add the OrderDetailActivity import and extend the class comment to describe the row and detail check.